The blocking `...AsyncAndAwait` wrappers in the ingest client, and the matching ones in the cluster and snapshot clients, cast the awaited value to the response type before returning it. Each cast repeats a type that should already be known and makes it look as though the async methods return untyped results. The goal is to drop these redundant casts so the wrappers read cleanly, with no change in behaviour for callers.

Each blocking wrapper in `IngestClient`, such as `putPipelineAsyncAndAwait`, `getPipelineAsyncAndAwait`, `deletePipelineAsyncAndAwait` and `simulateAsyncAndAwait`, calls its async counterpart and then `.await().indefinitely()`. It wraps the result in a cast to `AcknowledgedResponse`, `GetPipelineResponse` or `SimulatePipelineResponse`. The fix is to delete the cast and return the awaited value directly. I expect this to compile because the async methods probably return a `Uni` parameterised with the specific response type, so `indefinitely()` already yields that type. I still need to check those signatures. If any of them returns a raw or wildcard `Uni`, removing the cast would break compilation, and the right fix would be to tighten that method's return type rather than keep the cast.

The same cleanup applies across `ClusterClient` and `SnapshotClient`, so every wrapper follows one pattern. Runtime behaviour should not change: the call still blocks with no timeout, and failures still surface as thrown exceptions. The main check is that the module compiles without unchecked warnings. Existing tests of the await wrappers should pass unchanged, and they should confirm that each wrapper returns the correctly typed response.